ChangeEmailViewModel assigns raw numeric resource ids such as 2131952502 and 2131954599 to errorMessage. Those literals are unreadable and break silently whenever resource ids are regenerated. The messages should refer to named string resources, so the screen keeps showing the intended text and readers can tell which message is meant.

Right now the view model seeds errorMessage with 2131952502 during init. In the "TOO_MANY_INVALID_ATTEMPTS" branch it sets errorCode to "TOO_MANY_REQUEST" and errorMessage to 2131954599. These are generated resource ids hardcoded as ints, so any change to the resource table can quietly point them at a different string. The same 2131952502 value works as a shared "no text set" marker in other classes, for example EditEmailAddressVo and VerificationItemVo. Those classes compare against it, so every site has to use the same symbol, R.string.status_text_res_id, or the comparisons stop matching.

I'll replace the literals with R.string.status_text_res_id and R.string.change_email_text. I'm not introducing a local constant, because the R references are already the single source of truth. The R import for this file probably needs checking. The values stay the same, so behaviour doesn't change. A test should pin the initial errorMessage and the too-many-attempts message to those R ids.